The logging helper that the theory-preview update use case calls when an update fails is named FragmentResultReader. The name suggests it reads fragment results, which it probably does not. It should have a neutral name so readers aren't misled. Behaviour must not change.

When the update throws, UpdateAllTheoryItemsPreviewUseCaseImpl catches the exception and logs a message. It then calls FragmentResultReader.logException, imported from the support package, passing javaClass.simpleName, the literal "this.javaClass.simpleName", the exception and further arguments. The same-named helper exists as separate objects in several packages (util, a, and probably support). Their documented jobs are logging, argument checks for navigation args classes and string joining. Nothing in them reads fragment results, so the name is simply wrong.

I am renaming each of these objects to the same new name rather than merging them into one. Their contents differ from package to package, and merging would also change many callers' import package. Every importer has to move with the rename, or the build breaks. That covers the Kotlin use cases and the Java args classes, which call hasArgument as a static because of @JvmStatic. Behaviour should stay the same, including the odd literal argument and the caught exception being swallowed. So the check is that the project compiles and that a failing update still reaches logException.